InputUiState.hashCode folds the note into its hash through CommonHelpers.mixStringHash. Other entity and UI-state classes are moving their hash and toString helpers onto the shared hashing.HashHelper. This class should use that same helper so the hashing code stays consistent across the codebase, and the hash values must not change.

Right now InputUiState.hashCode starts from the amount's hash. A null amount counts as 0. It multiplies that by 31, then calls CommonHelpers.mixStringHash with the running value, 31, and note. After that it feeds the result into HashUtils.mixHash for files and then mixes in selectedUri the usual way. Neighbouring classes such as ShiftReportRow already call hashing.HashHelper.combine for their string fields. That leaves this class as one of the few still depending on app.helpers.CommonHelpers for this step.

I'll call HashHelper.combineString with the same three arguments in the same order and change the import to match. Both helpers probably fold in as h * 31 + string hash with null as 0, which is what the class comment describes, but I still need to check that. Other callers of CommonHelpers.mixStringHash may remain and need a look. A test should check that equal states, including ones with a null amount and a null note, still give equal hashes, and that the value matches what the old helper produced.